The storage-permission rationale flow currently uses two incompatible callback types. The frame editor listeners use `DialogController`, while the main-screen listeners and `MainActivity` use `b_2`, whose name is unclear. The app should route every rationale dialog, confirm and cancel, through the `PermissionRequest` type from the permissions.dispatcher library. That gives one consistent contract and keeps the code buildable.

Today the frame editor's `ConfirmClickListener` holds a `DialogController` named `dialogCallback`. When the positive button is pressed, it calls `onRationale()`, which then makes the system permission request. Elsewhere the main screen uses `b_2`, with a `b()` call, and `StoragePermissions` relies on `PermissionChecker` and `PermissionResultCallback`. The project is moving all of this onto the permissions.dispatcher library. So this listener has to accept a `PermissionRequest`, and its positive button has to call `proceed()`, which is that library's equivalent of going ahead with the request.

I'll keep the field name `dialogCallback` and the constructor shape. Callers then only change the type they pass in, not how they build the listener. The class comment should now talk about the request's proceed. The editor's `CancelClickListener` changes in step with this one. I still need to check its onClick and the class comment that mentions the controller. I also need to check every place that builds these listeners. A test should confirm that pressing the positive button calls `proceed()` exactly once, and that nothing else is invoked on the request.